The Live TV preferences store, which also keeps the on-demand groups' order, names, sorts and hidden set, goes by a misleading name. In some places it is `DiscoverViewModel` and in others `ChannelStore2`. Neither name says what the class is, so anyone reading the on-demand catalog, the sync worker interfaces or the preference editors has to guess. The store should be known everywhere by one descriptive name, `LiveTvUserStore`, and every reference should use it. Behaviour must not change.

Right now the abstract catalog repository declares its `liveTv` property as `app.livetv.DiscoverViewModel`. It also exposes the same object again as `settings` and `repository`, and it has two internal extension properties, `updates` and `store`, that map to `userState` and `workContext` on that type. The doc comments already call it "the Live TV preferences store" and "the Live TV user state". Meanwhile `LibraryViewModel` and `ChannelViewModel` type their `prefs` as `ChannelStore2`, taken from `repository.userState`. So one object goes by two unrelated names, and neither one describes it.

I'm renaming the type to `LiveTvUserStore` rather than adding a typealias or a wrapper, because a wrapper would leave the confusing names in place. Inside this file that means the import, the abstract `liveTv` property, the `settings` and `repository` getters, and the two extension receivers. Outside it, the same reference has to change in `DiscoverOption.userState`, `ChannelStoreProvider.get`, the `LiveTvRepository` constructor, `ContentViewModel` and its provider-graph construction, and the `PrefsEditLambda`, `SettingsEditLambda` and `PreferenceSetUpdater` editors, including the companion `scopedKey` call. `RepositoryTask`'s cast needs updating too, as do the test's cast of `provider116`.

Since the Java provider factory casts by fully qualified name, I need to check it compiles after the rename. Anything that reflects on the class name probably needs a look as well. I should also confirm that the `ChannelStore2` references really point at the same object, since both come from `repository.userState`. No behaviour changes. The existing on-demand import test, which reads `lastSyncTimes()` through the renamed type, should keep passing and is enough to pin down the wiring.